When the stored selected customer product is no longer among the customer's product references, the app falls back to the first product in local state. The data fetched afterwards still uses no selected product, so the screen and the loaded data disagree. Both should use the same fallback product.

Right now selectedCustomerProductReference is found by matching appState.localState.selectedCustomerProductId against customer.customerProductReferences. If nothing matches, it stays null. localState then takes the first reference and writes that id into a copy of the local state. Only localState gets the fallback, which the existing comment says outright. The fetches further down still receive the null reference. After a stale selection, the persisted state points at the first product while the data is loaded for no product at all.

I'll resolve the fallback once, inside the reference lookup itself, by falling back to firstOrNull when find misses. I'll then derive localState from that one reference, copying it only when its id differs from the stored one. That gives a single source of truth instead of keeping two parallel lookups in sync. Some edge cases need care. An empty reference list or a failed customer fetch still yields null for both. If the stored id matches, localState stays null as it did before. I'll update the comment to match. A test should cover a stale id with several references and check that localState and the fetch arguments both carry the first reference's id. I still need to look at how the downstream fetches handle the reference.